The chat room fragment is hard to read and maintain, and it no longer lines up with the APIs it depends on. It calls members with unclear one-letter names on the core SDK and on the reactive Completable. It reads view-model state and adapter or channel state through getter and setter methods where plain Kotlin properties are expected. Its dialog and permission results are handled by inline lambdas, which cannot be reused or tested on their own. The screen should keep behaving exactly as it does now, but use the current readable APIs and have callback handling that can be exercised in isolation.

Right now the fragment calls `PeldavikCore.T()` to decide whether to log in, and it uses `Completable.d().g(2000, TimeUnit.MILLISECONDS).s { … }` to reveal the request button after a delay. It reads `viewModel.isRoomEnded()` and `viewModel.isNetworkLoading()` as functions, and it calls `chatAdapter?.setLock(true)` and `super.setChannel(...)`. The names T, d, g and s are unclear. The Java-style accessor calls stand out in Kotlin, and they probably stop compiling once the view model, adapter and base fragment expose properties. I want the readable forms: `hasSetupUser()`, `complete().delay(...).subscribe`, `isRoomEnded` and `isNetworkLoading` as properties, `isLock = true`, and `super.channel = ...`. These keep the same semantics. The channel still gets assigned even when `it` is null, and the comment there stays true.

The second part is the callbacks. There are two storage-permission requests, one that opens a link and one that opens media with the "chat" source. There are also the leave dialog, the rating dialog, the disclaimer dialog and the thanks dialog. Each of these currently takes a trailing lambda. I am moving each into a small named callback type that holds what it needs: the fragment plus the url, the fragment plus the selected comment, or the dialog itself. That makes each one testable without inflating the fragment. The alternative is to keep lambdas and just fix the accessor names. That is smaller, but it leaves the closures untestable and keeps capturing state implicitly. With named types it is explicit what each callback holds.

These behaviours have to survive the move. The link listener must still call `openLinkOnChat(url)`. The media listener must call `openFile(selectedComment, "chat")` with that exact source string. The leave callback must run `trackLeaveClass()` and then `goChatHome()`, in that order. The rating callback must still end in `openThanks()`. I am also handing it the dialog, so I need to decide whether it dismisses the rating dialog. The old lambda did not, so I should check that adding a dismiss does not change the flow. The thanks callback only dismisses its own dialog. The disclaimer callback does nothing, which matches the empty lambda it replaces.

Moving the callbacks out of the fragment has visibility consequences. `openLinkOnChat`, `openThanks` and `openFile` must be reachable from the new types. `openLinkOnChat` and `openThanks` are already internal. `trackLeaveClass`, `goChatHome` and `openFile` still need a look. I am also making `recordBackgroundWidth` internal instead of private, probably because a collaborator outside the class reads or writes it. I should confirm which one does and keep the widening that narrow.

In `openLinkOnChat` I am switching `this.context` to `requireContext()`, because the URL checker likely takes a non-null Context now. The catch is that `requireContext()` throws if the fragment is detached, while the old call passed null silently. The link opener runs from a permission-granted callback, so I should make sure that callback only fires while the fragment is attached. The delayed button reveal already guards with `activity?.runOnUiThread`, and that stays as it is.

For tests, each callback class should be checked on its own with a mocked fragment. The link listener should call `openLinkOnChat` with the same url. The media listener should pass the comment and "chat". The leave callback should call tracking and then navigation. The rating callback should lead to `openThanks`, and the thanks callback should dismiss its dialog. At fragment level, a test should confirm that `isRoomEnded.value` is reset to null after the rating dialog shows, so a re-subscribing view does not show it again. Another should confirm that setting the lock triggers a full adapter refresh.